The standalone study screen cannot be built or opened as it stands. Launching it with a "subPage" extra such as "reviewnote" should show the study tabs with the review-note tab already selected. Deep links and notifications rely on landing on the right page.

StudyActivity extends Hilt_StudyActivity but has no @AndroidEntryPoint annotation, so that generated base class will not exist. It also calls setContentView(binding.rootLayout), which ActivityStudyBinding does not provide; it only has getRoot. The binding class also lacks an inflate(LayoutInflater) factory, even though the activity calls one, and it implements an unclear d5.ViewBinding instead of androidx.viewbinding.ViewBinding. I will annotate the activity with @AndroidEntryPoint(BaseActivity::class) so it gets the same Hilt base as the other screens, and switch to binding.root. In the binding class I will add inflate, which inflates activity_study and looks up fragment_container, and use the androidx interface.

For subPage and academy I will use the stringExtraDefault delegate from core.properties in place of intentArgs<String>(). I assume it reads the extra under the property name and falls back to a default when the extra is absent. I need to check that this is how it behaves for the academy extra, which is often missing. A Robolectric test should start StudyActivity with subPage "reviewnote" as a signed-in user with remote configs loaded. It should wait for the tabs view, then check that selected position 1 shows the review_note_title string.